The wallet screen's withdraw action has no test coverage for users who are already verified. Today we only check check-in rewards and the wallet log. We need to pin down what happens past the verification gate. A verified user who is not a VIP should be asked to buy VIP. A verified user who is also a VIP should be told that withdrawing is paused ("暂停服务"). This gating decides whether real users can reach withdrawals at all, so a regression there would go unnoticed without a test.

The wallet test class has tests for a check-in reward and for the log entry it produces. The withdraw menu item, action_text_menu_1, is never exercised. The gate in front of it probably has several stages: verification first, then VIP, then the withdraw service itself. Only the first-stage dialog, PromptVerificationDialog, is already imported here. I want one test that walks a user through the later stages.

I log the user in and have the fake server approve verification for the logged-in uid, which I read from SettingHelper.getLoginInfo. Then I start WalletActivity. There is a timing problem: until the user's info has loaded, the gate still treats the user as unverified and asks for verification. A single click right after start would hit the wrong stage. So I click inside idleUntil and stop once a PromptBuyVipDialog appears among the fragments. Polling this way is more honest than sleeping or waiting for some unrelated load signal, because the click itself is the behaviour under test. Each early click may leave a verification dialog shown. To stop them piling up into later steps, I idle the main looper and dismiss every dialog ShadowDialog reports.

For the second half I reuse the existing MySteps vip() step to make the user a member. I start VipActivity, probably so the app refreshes its cached member state, and wait until SettingHelper.isCurrentUserVip reports true. Checking the stored flag is more direct than guessing how long the refresh takes. Then a fresh WalletActivity click should toast "暂停服务", which awaitToast checks. Starting a new activity, rather than reusing the first one, avoids depending on whether the old screen picks up the change in membership.

The test therefore pins down two things. A verified non-VIP reaches the buy-VIP prompt, not the verification prompt. A verified VIP gets the paused message. It needs new imports: app, awaitToast, SettingHelper, PromptBuyVipDialog, the vip step, VipActivity, Looper, shadowOf and ShadowDialog. If the fake server lacks approveVerification, that support has to be added alongside.